The local names in PlayHandler say nothing about what they hold. The cover image URL is called `s`, the loop variable over the playlist's songs is `s2`, and the flag in message case 6 is `likeToast`, even though it decides whether to show the "已翻录到曲库" toast. A reader has to trace each one to learn its meaning. I want the names to describe their contents, with behaviour left exactly as it is.

In the playlist branch, the handler builds a URL from `activity.playList.image` with `UrlBuilder.getLargeAvatarUrl` and passes it to `imageLoader.displayImage` for `listIcon`. That value is the playlist cover, so I'll call it `coverUrl`. Later, when the first song has a music code, the handler clears `MediaPlayerService.playQueue` and copies every song into it. The loop variable `s2` was probably numbered only to avoid clashing with `s`, so it becomes `song`. In case 6, the Boolean from `msg.obj` decides whether to toast that the track was copied into the library. The message is about ripping into the library, not liking, so `likeToast` is misleading next to the real like-button cases above it, and I'll call it `burned`.

All three are locals, so nothing outside this handler has to change. I need to make sure `song` doesn't shadow another variable already in scope in that branch, such as `firstSong`. The control flow, casts and strings stay identical. No new test is needed, since any existing checks of the queue contents, cover display and toast should still pass unchanged.